The "2FA Codes" screen (route two_fa_list) is still a placeholder: opening it shows only a bare page with a "+" button. Users cannot see their one-time codes, copy them, or remove an entry. The screen should instead show a top bar titled "2FA Codes" (with Back when requested), a list of time-based and counter-based code cards that copy on tap and select on long press, and an add button that opens the "Add 2FA Code" flow. A counter-based entry that has not yet produced its first code must display "------" rather than breaking.

Right now `animateShowHide`, the entry the two_fa_list route calls by default, forwards to `RouteScreens.TwoFactorList`. That function only resolves the view model and draws a `RoutePage` with a "+" `RouteButton`, so nothing from `CredentialListViewModel` reaches the user. The card composables already exist in `OtpRowsKt` (`RotatingOtpRow`, `HotpRow`), and a full screen built from those pieces is going into `VaultScreenKt.VaultScreen`. What remains is wiring the route to it and fixing the entry points that the screen's lambdas call by name.

I'll keep `animateShowHide` because the route refers to it, and turn it into a thin adapter. It takes `functions.Action` callbacks, while `VaultScreen` takes `wb.a_2`, so I wrap `onBack` and `onAdd` with `wb.a_2.of`. The add callback becomes `onScan`, since in the new screen that callback starts the scan option of the add sheet. I'm also adding a static `ScreenComponents.VaultScreen` with the same `wb.a_2` signature. The screen's restart path (DispatchAction 4) probably calls that name, so it has to exist on `ScreenComponents`. It unwraps the composer with `e2.k0_2.real` and passes 0 for `changed`, the same as the old `LockScreen` and `TwoFactorList` calls. I could have called `VaultScreenKt` directly from `animateShowHide`. Routing through one static entry instead keeps the route path and the restart path on identical code. Once nothing calls `TwoFactorList`, I delete it from `RouteScreens` along with its `CredentialListViewModel` import.

`HotpRow` has a matching issue. Its restart lambda (MultiActionLambda 13) calls `HotpEntryRow` with `wb.a_2`/`wb.c_2` callbacks and an untyped composer. The existing `HotpRow` static takes Kotlin function types and a real `Composer`, so I'm adding `HotpEntryRow`. It unwraps the composer and delegates to `OtpRowsKt.HotpRow`. I'm not changing the existing overload, because other callers may use it.

`OtpEntryRow` currently reads `code` from whichever entry type it gets and hands it straight to `TextKt.text`. A `HotpListEntry` probably has no code until the user generates the first one, and a null string there would fail. I'm substituting "------" when `code` is null. That gives the card a stable width and makes it obvious a code is still to come. A `RotatingOtpEntry` should always carry a code, and the same check leaves it unaffected.

The markdown toolbar also needs a place to keep its lazily built FormatListBulleted icon. I'm adding a public static `bulletListIcon` on `ScreenComponents` for that. It is unrelated to the 2FA work, but it belongs to the same class. Whoever fills it in still needs a check that it is built only once.

For tests, I want to pin down four things. A counter-based entry with a null code renders "------", and one with a code renders that code. Navigating to two_fa_list shows the "2FA Codes" top bar and the floating add button, not the old "+" page, and Back appears only when `showBack` is true. Tapping the add button opens the add sheet, and its scan choice reaches the route's original add callback. `HotpEntryRow` and `HotpRow` produce the same card for the same entry. I'll also check that removing `TwoFactorList` leaves no other references to it.